Some local variables in the create-live screen, and in related screens such as the login flow, have vague names. One example is a generic `stringExtra` that holds the image path handed in through the intent. Rename them to say what they hold, so the code reads clearly, without changing any behaviour.

In CreateLiveActivity, the method that handles the incoming intent reads a string extra into a local called `stringExtra`. It then passes that local straight to `Glide.with(context).load(...)`, so its role is clearly an image path or URL for the loaded drawable. The name only says where the value came from, not what it means. I'll rename it to `imagePath` and update its one use in the Glide call. The extra keys, the `logoBean` lookup and the logging stay exactly as they are. This is a local rename only. No field or signature changes, so no callers are affected.

The same cleanup applies elsewhere. In LoginActivity, `datempsalt` becomes `saltAndDate` and `vs` becomes `digestInput`. The concatenation order and the bytes fed to `MessageDigest` must stay identical. A test, or a quick before/after check, should confirm the computed digest and the image that loads are unchanged.